In PayManager, the response handlers for the goods list, the order list and the shipped-order list all collect their results into a local named `tickets`. The goods handler also names each element `order`. These names appear to come from some other handler and do not match what the lists hold, so the code reads wrongly. Please rename these locals so each one describes its contents. Behaviour must not change.

Each of the three handlers works the same way. When `status == 0`, it reads the "data" JSONArray, builds one model object per entry and passes the list to `callback.onResult(true, ...)`. The goods handler builds `Goods` objects but stores them in `tickets`, and the loop variable is `order`. The order handler and the shipped-order handler also use `tickets` for lists of `Order` and `ShippedOrder`. Nothing here is a ticket, and in the goods handler nothing is an order. Someone reading the code could easily assume the wrong element type.

My plan is to rename only the locals. In the goods handler, `tickets` becomes `goodsList` and `order` becomes `goods`. I use `goodsList` instead of `goods` for the list so it does not clash with the element variable, since "goods" is both singular and plural. In the other two handlers, `tickets` becomes `orders`. `order` already fits as the element name there, and `ShippedOrder` is still an order, so `orders` reads naturally. I am not extracting a shared generic helper, even though the three loops are almost identical. That would be a bigger refactor than a naming fix calls for.

The existing comment in the goods handler says a missing "data" array makes the loop throw rather than report failure. That is still true and stays as it is. I am not fixing it here. All renamed variables are method-local, so no other code needs to change. The callbacks get exactly the same list contents as before, so the existing tests for these handlers should pass unchanged.